The recommendation row in the discover-people list no longer builds against the current shared adapter base and its generated binding class. The layout hook, the call that flushes bindings, and the two clickable view names it uses no longer match. It should compile again and behave as before: every view type uses the single recommendation layout, and each of the two taps posts its own event for the bound item.

Right now `RecommendationItem` keeps a private `layoutId` and overrides a `getLayoutId()` method. `getLayoutId(viewType)` delegates to that method. After setting variable 98, the binding calls `binding.l()`, a name whose purpose is unclear. It then casts to `RecommendationsBinding4` and wires `btnCta1` and `btnCta2`. Sibling adapters such as `BlankGeneralAdapter` now override a `layoutId` property instead of a `getLayoutId()` method, so the base class probably declares `layoutId` as an overridable property. I make the field an override and have `getLayoutId(viewType)` return it directly rather than keep a stale method. Where `l()` stands, I call the standard `executePendingBindings()`, which flushes variable 98 before the listeners go on.

The binding's view fields now go by other names. I map `btnCta1` to `actionButton` and `btnCta2` to `titleText`, and I keep the pairing exact: 1156 on the first view and 1159 on the second, each posting `item` with `eventTag`. Swapping them would compile but silently mix up the two actions. I still need to check the layout XML to confirm that `titleText` is really the clickable second target. Listeners are still replaced on every bind, so recycled rows post their current item. A test should check that tapping each view posts the right code with the bound item and tag, and that `getLayoutId` returns the recommendation layout for any view type.